Volley requests across the app pass HTTP methods as bare integers (0 for GET, 1 for POST), sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every call site should name the method it means, so intent is clear without a comment.

In this token validator, both the async and sync branches build a PriridexStringRequest with the literal 1. Only the async branch has a "Method 1 is POST" comment; the sync branch has no explanation at all. The same pattern appears in other request call sites: 0 for GET, 1 for POST. The PriridexStringRequest constructor itself calls super with 0. Nothing is broken. The problem is that the numbers rely on the reader knowing Volley's numbering.

Volley already exposes these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.plus.Request and use those constants. I'll also drop the comments that only decoded the numbers. Writing a local constant or a wrapper would duplicate what the library already provides.

Behaviour shouldn't change, as long as the constants equal the old literals. I should check this against the plus variant of Volley. I also need to sweep the other request classes and activities for remaining bare literals, and watch for files that already import Request, so I don't add a duplicate import. A test could assert that the built requests report POST and GET methods as before.